Builds that carry several course sets still open the single-set home, so users cannot switch between sets from the title bar. The app's own course set is also always the built-in preset, which ignores the courses and switches the server returns for it. Multi-set builds should open a home that can switch sets. Once the catalogue has loaded, the app's course set should reflect the server's entry.

Right now `getCourseSet()` in `AppConfig` always builds a fresh `CourseSet` from `BuildConfig.COURSE_SET_ID`, the app name and `BuildConfig.COURSE_SET_PREFIX`. It never carries the server's course ids or switches. I want it to ask `CourseSetManager` for the entry with that id first and fall back to the preset when the catalogue is not loaded yet. I move the preset into a private `getPresetCourseSet()`. `getCourseSetList()` should keep returning that preset rather than going through `getCourseSet()`. The list is probably what seeds or defaults the manager, so routing it through the manager could loop or echo stale data. I still need to confirm how `CourseSetManager` uses it.

`getHomeActivityClass()` returns `UniHomeActivity` unconditionally. I make it return `GwyHomeActivity` when `isMultiCourseSet()` is true. `HomeRouter` hard-codes the `UniHomeActivity` class name, so it has to ask `FbAppConfig.getInstance().getHomeActivityClass()` instead, or it would bypass the new choice. A test should pin down the multi-set home. With two sets loaded and the current set at 100, tapping the title's left button should do the following:
- the title shows the other set's name;
- the current set becomes 3;
- the current course becomes that set's first course;
- "course.set.selected" is broadcast.